The settings list adapter carries compiler and lint noise. It has redundant casts of convertView to View before setTag, and in the PIN CODE row it declares a local apk_version that is never used. This is part of a broader warning cleanup across the app. Behaviour must stay exactly the same: the same rows, the same text and the same tags.

In getView, four of the cases write to their holder, set convView, and then call setTag through a cast to View. That cast is probably redundant, since getView's convertView parameter is normally typed as View. The code already calls convertView.getTag() in these same cases without any cast, which fits with that. The PIN CODE branch also declares a String apk_version from DeviceListActivity.versionName and never reads it, because tv_2 is set to the literal "code". Since that local only duplicates the VERSION branch's name, I think it was left behind when that branch was copied.

I'll drop the casts and the dead local. I won't restructure the adapter. In particular, I'm leaving the case 2 branch that inflates a new view even when it gets a recycled one, because that change would alter behaviour and belongs in its own piece of work. Other files get the same kind of cleanup: redundant casts, unused locals, and a duplicated weekDuration/compareRepeat call. Nothing here changes runtime logic, so the check is that it compiles cleanly and the settings rows still show VERSION with the apk version and PIN CODE with "code".